In the teacher's "my reviews" list, a review that is still pending can show the wrong status after scrolling. A recycled row that earlier showed another review's status keeps that review's label text, text colour and status icon. A pending review then looks approved or rejected. Every pending row should always show the normal waiting-for-approval label, colour and icon, however the list has been scrolled.

In onBindViewHolder, the else branch for a pending review only makes tv_waitingForApproval visible. It does nothing to tv_waiting or image_app_rej. The other branches probably change that text, colour and icon to show an approved or rejected status, so I still need to check them. RecyclerView reuses MyViewHolder instances, so whatever those branches wrote stays on the view. A pending review bound into a used holder then inherits the old status. The bug only appears with recycling, which is why a fresh list looks correct.

The fix is to restore the pending state every time the else branch runs. I don't want to hard-code a string resource, colour and drawable id in the adapter, because that copies what the item layout already declares and can drift from it. Instead, the MyViewHolder constructor reads the freshly inflated tv_waiting text, its ColorStateList and image_app_rej's drawable, before any bind has touched them, and keeps them as fields. The else branch then puts those three back. Saving the ColorStateList rather than one int keeps any state-based colours. Sharing one Drawable instance per holder is fine, since it came from that holder's own view. A test should bind a holder first as approved or rejected and then as pending. It should check that the text, text colour and icon match a newly inflated row.